After sign-in or registration, orchestration can start a required survey from the login or register screen. When that survey ends, the login screen stays open and never reports back. It should close and pass the survey's outcome on to whatever screen opened it, so the flow continues.

Today LoginActivity ends itself only through its own finish(resultCode), which sets the result and then calls finish(). Nothing handles the result coming back when the post-registration required-survey check starts a survey with RequiredSurveyPostRegistrationCheck's RC_REQUIRED_SURVEY request code. The screen therefore just sits there, and its caller never learns the outcome. I'll override onActivityResult and call super first, so BaseSurveyActivity's own handling stays intact. When the request code matches, I'll call finish(resultCode) to forward the survey's result code unchanged. I'm not inventing a new result mapping here, and other request codes are left alone.

RegisterActivity has the same gap and gets the identical override. A Robolectric test should drive sign-in through to the required survey, open it, return its result to LoginActivity, and check that LoginActivity is finishing with the same result code. The test should probably cover both a completed survey and a cancelled one.